The screens still use an inconsistent mix of Java-style helpers to reach the application object, register the top activity and read client defaults. Examples are getMyApp(), getMyApp(this), setTopActivity(...) and the defaultParams accessor. The app-access helper has moved to a Kotlin property, so the information screen needs to follow suit. Otherwise it stops compiling and drifts from the other activities that are moving to the same idiom.

The information screen builds its InformationClient from getMyApp() in onCreate and sets getMyApp().topActivity = this on every resume. The loading request posts client.pathDefault with client.defaultParams. The shared import is changing from getMyApp to a myApp extension property, and the client base now exposes the defaults through getDefaultParams() as a function rather than a property. So every call site in this activity has to switch. I am updating the import, the client construction, the topActivity assignment and the httpPost argument. I am not adding local shims. Shims would leave two spellings alive, and the sibling screens (contact, rank, model change) are being moved the same way.

Behaviour should stay the same. The client is still created in onCreate before onResume reads it. topActivity is still registered on each resume. The loading dialog is still skipped while srReload is refreshing. The parameters passed should be the same map as before, though I should check that getDefaultParams() builds nothing different from the old property, and it may be computed fresh on each call now. It is worth checking whether close and other extension helpers used here changed signature too. A quick test should confirm that resuming the activity sets myApp.topActivity to it and that the default request still fires when online.